The consignee list activity reads its list, pull-to-refresh container and empty-state view under names its binding does not expose. So the screen cannot get at those views. The binding should offer them under the names the activity uses, while the existing fields stay as they are.

Today ActivityMyConsigneeListBinding exposes the views as recyclerView, refreshLayout and titleBar. An emptyLayout view is also passed into the constructor. MyConsigneeListActivity probably refers to recycleView, smartLayout and emptyView instead, which is the mismatch. I could rename the existing fields. But other code, such as the generated Impl or the layout bindings, may still read recyclerView and refreshLayout. So I add final @NonNull alias fields that point at the same objects, assigned in the constructor from the recyclerView, refreshLayout and emptyLayout parameters. The emptyView field is typed LinearLayout, so I need to check that the emptyLayout parameter and the layout's empty view really are a LinearLayout.

The same aliasing is needed across sibling bindings: the feedback, send and recharge screens, each with its own source view, and the setting screen for its list alone. Those activities should get a quick look as well. A test should inflate the binding and check that recycleView is the same object as recyclerView, smartLayout as refreshLayout, and emptyView as the empty-state layout.